The widget providers use vague or misleading local variable names that make the time-matching logic hard to follow. Here the day label is held in `s`, and the hour key for the current time is called `time2h`. The widget also has a condition that checks `timeUpdate != null` twice. Please give these locals names that say what they hold, and remove the duplicate null check. Do the same cleanup in the sibling widget providers. Nothing the user sees should change: same day text, same current-hour matching, same fallback to hourly data. It is a readability fix only.

In `bindWeatherViews`, the code builds the weekday plus the current date into a string named `s` and writes it to `tv_day_widget`. It then formats the current time at hour resolution with the "yyMMddHH" pattern into `time2h`. That key is compared against `timeUpdate`, which is the stored current-conditions time formatted the same way. If they don't match, the code searches the hourly list for a `DataHour` whose formatted time matches. The name `time2h` suggests something like "two hours" or a 2-hour window, but it is really the key for the current calendar hour. Someone reading the code could easily think the matching is wider than it is. The guard `timeUpdate != null && timeUpdate != null` is redundant. It is harmless, but it looks like a typo where some other null check was meant.

I'll rename `s` to `day` and `time2h` to `currentHour`, and collapse the guard to a single null check. Another option is to pull the hour-key formatting into a helper. I'm not doing that, because the other providers already use locals like `day` and `currentHour`, and a plain rename keeps all the files consistent with little risk. The comparison semantics stay exactly the same. The null check on `timeUpdate` stays ahead of `currentHour.equals(timeUpdate)`. `currentHour` comes from `formatCurrentTime` and probably can't be null, though I'd want to confirm that in `TimeFormatter`.

The same renames go into the sibling providers so they read alike. In `NewWidgetProviderTrans`, `currentTime` (really the day label) becomes `day`, and the AsyncTask parameters `voids` and `s` get descriptive names. In `KWidgetProvider`, `offsetSec` is in milliseconds, not seconds, so it becomes `deviceOffset`, and `dataDay2`/`day12` become `dataDay`/`day1`. That last rename needs a check that no `dataDay` or `day1` already exists in that scope. In `WidgetProvider`, `datas` becomes `hourlyData` and `s` becomes `hourKey`.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Current conditions are chosen when their hour key equals the current hour key. The hourly fallback picks the first non-null matching entry. A null `timeUpdate` goes to the hourly path. The day label text stays the same.